In the Emirates NFC reading screen, the instruction animation's looping is set with a bare -1 that needs a comment to explain it. The check for whether queued websocket messages have all been sent also spans several lines of temporary-variable logic. Both should read clearly, with no change in behaviour.

Right now the instruction LottieAnimationView gets setRepeatCount(-1), and a comment explains that -1 loops until paused. Lottie exposes that meaning as a named constant on LottieDrawable, INFINITE. Using it makes the intent self-evident, and the comment can shrink to a plain statement that the animation loops until paused. That takes one more import. I'm keeping the magic number out rather than adding a local constant, since the library already names the value.

Further down, when the connection is non-null, the code casts it to the class named e. It reads the WebSocket field, which is also named e, and those names are unclear. It then declares queueSize, sets it to 0 for a null socket or to socket.queueSize() otherwise, and finally compares it to 0L. That collapses into a single short-circuiting expression: a null socket counts as sent, otherwise the queue size must be zero. queueSize() is still called only when the socket is non-null, so there is no new null risk. When the connection itself is null, messagesSent keeps whatever value it had before this branch. A test should check three cases: a null socket yields true, an empty queue yields true, and a non-empty queue yields false. It should also check that the animation still repeats indefinitely.